Share-network handling in the queue-post screen, the share presenter, the share fragment and the queue settings screens is written with bare numbers: 1 means Twitter, 2 Facebook, 3 LinkedIn, 5 Instagram and 21 native share. Comments are the only thing explaining those numbers, and each screen repeats the mapping on its own. That is easy to misread and easy to get wrong, and a mistyped code would slip through silently. The switches and checks should name the network they handle, so the code says what it means and stays consistent everywhere. Behaviour should not change at all.

Right now PBQueuePostActivity.disableNetwork hides fbView, twitterView or linkedInView by switching on 2, 1 and 3. The caption-setup switch does the same: Facebook sets the hint and text, Twitter and LinkedIn enable the counter and read their limits. Its default branch checks network == 21 to apply the "more" hint. The parameter is already marked @ShareNetwork, so the values are meant to come from that annotation's set. The switches don't use the set, though, and only comments tie the numbers to networks. SharePresenter, ShareFragment, QueueSettingsActivity and QueueSettingsPresenter copy the same mapping, and each has its own explanatory comment.

I'll replace every literal with the matching named constant on ShareNetwork: TWITTER, FACEBOOK, LINKEDIN, INSTAGRAM and NATIVE. A local enum or per-class constants would just create more copies of the mapping. Building on the annotation that already guards these parameters keeps one source of truth and lets lint flag stray values. The constants must be compile-time int constants so that Java case labels still compile. Their values also have to match the old numbers exactly, because they are compared with PostDeferred.getNetwork(), which probably comes from the server, and passed into sharePostViaIntent. I still need to check where ShareNetwork defines them. QueueSettingsActivity also needs an import for it.

The comments that spelled out the number mapping become redundant, so I'll reword them to name networks only. The intentional asymmetries stay as they are: only the Facebook caption branch sets the text, NATIVE only changes the hint, and unknown codes leave the defaults. The order in which networks are added in SharePresenter stays Twitter, LinkedIn, Facebook, Instagram, native.

A test should pin each constant to its old value: Twitter 1, Facebook 2, LinkedIn 3, Instagram 5, native 21. It should also check that the presenter adds networks in that order and that onNetworkSelected picks the right queue for each network.